The sales statistics dialog still refers to Logger2 and ToastUtil at their old package, app.core.common. It also calls RecyclerView adapter, layout manager and scroller methods through short, unclear names such as p, H1, g, z and A, and extends a class called g_2. Now that these utilities live elsewhere, the dialog should build against their new locations and the standard RecyclerView API. Its behaviour should stay the same: the list refreshes and then scrolls to the current period, with that item aligned to the start.

Today the dialog imports Logger2 and ToastUtil from app.core.common. Other screens are moving the same two classes to app.log.Logger2 and app.common.ToastUtil, so this dialog has to follow or it stops compiling. The RecyclerView code also uses names I can't read as real library API. In scrollToCurrentPosition, inside a callback delayed by 100, it builds a PositionScroller and calls p(currentPosition) and then layoutManager.H1(mScroller). Both data paths call adapter.g() after setData. PositionScroller extends androidx.recyclerview.widget.g_2 and overrides z() and A(), and both return -1.

Going by the call shapes and the class comment ("Scroller for moving to a given position; both overrides return -1"), these map to LinearSmoothScroller and its methods. p is setTargetPosition, H1 is startSmoothScroll, g is notifyDataSetChanged, and z and A are getHorizontalSnapPreference and getVerticalSnapPreference. I'll keep the literal -1 in both overrides rather than swap in a named constant, so the snap behaviour stays exactly as it is. I'll also keep the smooth scroll rather than switch to a plain jump to the position, because the aim is a rename, not a behaviour change. I need to confirm that the two snap methods are protected in LinearSmoothScroller, so the overrides keep their visibility. I should also search the rest of the project for leftover app.core.common imports.

A test should open the dialog with statistics loaded and check that the list shows the data and scrolls so the current period sits at the start. It should cover both refresh paths. One is the path that checks the spinner selections (datePeriodsSp, timePeriodsSp) before applying statisticsList. The other stores the fetched list and saves it with KitchenSettings.setSalesStatistics. Each path should still call notifyDataSetChanged, scroll, and show the success toast.